The particle effect class is hard to read. The sprite-strip helper takes eleven parameters named only by number, so each call is a row of bare integers, and a reader cannot tell which argument is the row, which is the anchor and which is the frame size without tracing the body. The update and draw loops also hold redundant copies of the same local (particle2, particle3, particle4, particleEffect). I want the names to say what each value means and the pointless copies to go, with drawing and update behaviour left exactly as it is. This matters because the clamping and gravity rules are subtle and easy to break.

Today drawFrame takes an image, a graphics object and nine ints called n and n2 through n9. The body multiplies n by n7 to get a source y, clamps that to n7 * 3 if it is larger or negative, and then calls drawRegion with n6 * n9 as the source x, n9 and n7 as width and height, n2 and n3 as the target point, and a hard-coded anchor of 3. Reading it that way, n is the particle's row, n2 and n3 are its position, n6 is the effect's current column, n7 is frame height and n9 is frame width. The callers pass particle.frame, posX, posY, 0, 3, graphics, this.frame, then 5, 4, 5 or 9, 4, 9. So I will call the parameters row, x, y, transform, anchor, column, frameHeight, frameCount and frameWidth, and the local n10 becomes srcY.

The awkward part is that transform, anchor and frameCount are passed but never read. The body uses transform 0 and anchor 3 as literals, and the 4 passed as frameCount is unused. I will name them for what the call sites seem to mean, but I will not start using them. Switching drawRegion to the anchor parameter would give the same result today, since every caller passes 3, but that is a separate change and this one is meant to be a pure rename. The existing comments already describe the clamp and the centring anchor, so they stay.

In the loops the extra locals come from reading a value into one local and then copying it into another before changing it. In the type 0 update loop, particle2 is just particle, so the gravity increment can go straight onto particle.velocityY after particle.update(). In the spark loop I will collapse particle3 and particle4 into a single particle. The order must be kept: gravity on even ticks is applied before update there, and after update in the type 0 loop. Writing this.finished = true in place of the particleEffect copies is the same assignment. In draw, particle2 becomes particle; that loop is in its own scope, so the name should not clash, but I will check that no outer variable called particle shadows it there.

The same renaming is going through other classes. In AbstractSprite, for example, the collider mode and the push parts get real names, and updateBurst becomes updateDamageOverTime. That is a public method, so anything that calls or overrides it needs updating, and I still need to find those callers. Nothing outside this class calls drawFrame, since it is private static, so its signature can change freely.

No behaviour should change, so the tests should fix behaviour rather than names. For drawFrame, with height 7, a row of 2 should give a source y of 14 and a row of 5 should clamp to 21, matching the existing comment. A negative row should clamp to 21 as well, and the source x should be column times width. For update, type 0 particles should gain one velocityY every tick after moving, and sparks should gain it only on even ticks, before moving. finished should become true once elapsed reaches duration.